The sample post repository chooses which fixed post to serve by the reader's path, but readers are identified by their id. A reader whose id is "0" to "3" should get the matching sample post even when its path differs. The choice should go by `reader.identifier`, and the comments should say ids rather than paths.

Today `fetchEntity` in SampleEntityRepository switches on `reader.path`. Case labels "0" to "3" each build a Post whose id and reader id match the label, using a reader from `FileParameterEntityReader.Companion.fromId`. So the repository treats the label as an id even though it reads it from the path. Any other value throws a checked Exception synchronously through `sneakyThrow`, before a Single exists. The force flag changes nothing. I key the switch on `reader.identifier` so the lookup matches what the labels mean. The cases, the posts they build and the default throw stay as they are. I also reword the class doc and the two comments from "path" to "id".

The edge case is a reader whose path is "0" to "3" but whose id is different. It used to get a post and now throws, and the reverse case now gets a post. I still need to check that callers building sample readers set the id and not only the path. A test should show that ids "0" to "3" each give the post with that id, that any other id throws synchronously, and that the force flag has no effect.